Deleting a comment on the sticker detail comment page currently only hides the sheet, treating the delete like a report, and closes the page. The sticker stays in the user's list of commented stickers. Deleting should remove the sticker from that list, then close the page and hide the sheet and comment, so the user's data matches what they just did.

Today onDelete launches a coroutine on coroutineScope that calls hideSheetAndReport and then closePage. The inline comment already notes that hideSheetAndReport starts its own coroutine and returns at once, so closePage never waits for the sheet to hide. Nothing in this path touches the user's commented stickers, so after a delete the sticker still shows up there. Delete also reuses the report handler, so the two actions differ only in the closePage call.

I want delete to be its own piece of logic, not another inline lambda. I'll build a DeleteCommentAction from coroutineScope, closePage, hideSheetAndReport and stickerId. It removes stickerId from the commented stickers, closes the page, and hides the sheet and comment without waiting. stickerId has to be available here, and the class needs a home outside this composable. I still need to check how the commented-stickers store is reached. closePage can be null, so the action must allow for that. A test should check that invoking the action removes exactly that stickerId and still closes and hides even when closePage is null.